Two accessors in NodeRewriter, getDepth and isExtended, still throw IllegalStateException("unwritten"), so any path that reaches them fails. They should return real values from the node graph. Separately, the city re-selection check should compare the chosen symbol against the scenario depth, not the selected value, so picking the same value again sends -100 and a different one sends 8.

Right now getDepth and isExtended just throw, so any caller that reaches them crashes. From the node layout, getDepth takes a scenario-holder node (kind 12). Its slots[1] holds the scenario (208), and the number I want is that node's int slot 0. So I return getIntSlot0(0, (Node) node.slots[1]). isExtended takes a city loader (195). Its slots[5] is the scenario holder, and the city counts as having a scenario when that holder has a result. So I return hasResult((Node) node.slots[5]). I'm reusing the existing helpers instead of reading fields by hand, to match the other accessors.

In the CityLogic.isAvailable branch, the comment says re-choosing the selected value sends -100. The comparison against sym should use CityLogic.getDepthOrDefault(frame) rather than getSelectedValue. I still need to check what getDepthOrDefault does when no scenario is present. The casts assume slots[1] and slots[5] are Nodes. If a slot is null or a different type, it will probably throw, so a test should cover a holder with and without a scenario. A second test should pin that matching sym dispatches -100 and a non-matching sym dispatches 8.